The policy dialog and its neighbouring SDK glue use names that hide what the values mean. The two decoded company names are held in variables called text1 and text2, and the boolean passed to the policy and privacy listeners' onResult is called click, though it reports whether the user agreed. Readers have to trace the code to learn this. The names should say what the values are, with no change to what users see or to how callers behave.

In PolicyDialog, two stored company names are each stripped of their first '0' and base64-decoded into text1 and text2. They are then spliced into the long agreement sentence, with the first name used twice. The names say nothing about which company is which, so checking that the sentence reads right means matching positions by hand. I am renaming them companyName1 and companyName2. The concatenation order and the sentence text stay exactly as they are. PolicyListener.onResult(boolean click) has the same problem. The flag carries the user's decision, not the fact that something was tapped, so it becomes agreed. PrivacyCheckDialog's PrivacyListener gets the same rename to stay consistent.

I considered replacing the boolean with an enum, or splitting it into separate agree and decline callbacks. Both would be clearer, but they break every implementer. A parameter rename in a Java interface is source-compatible: existing implementations compile unchanged and keep their own parameter names. I should still look for implementations that use click and probably update them too. In NiuSuperSDKHelper I am also tidying the related names: mBundle, the s/s1/s2 callback arguments, and listener2/appId2 in initialize. Once the parameters there are named listener and appId, they shadow the static fields of the same names, so the assignments must be qualified with NiuSuperSDKHelper, or the fields never get set. A check should pin down that the rendered policy text is byte-for-byte the same, with the first name appearing twice, and that initialize still stores the listener and appId.